When a native ad uses displayType 1 and shows the square 627x627 image, the media area is still sized from the 1200x627 image's aspect ratio. The square image therefore gets a wrong, too-short height. The media height should match the image that is actually displayed.

In the else branch that works out the media aspect ratio, the code always reads yahooNativeAdUnit.get1200By627Image() and divides its height by its width. The old comment says this openly, even when displayType 1 shows the 627x627 image. The ratio feeds onMeasure, so a square image gets a landscape-shaped box, for example 0.5225 instead of roughly 1. If that 1200x627 image is missing or has zero dimensions, the ratio falls to 0 and the media collapses to height 0. That can happen even when a square image exists.

My fix is to choose the image the same way bindAd does. That means the 627x627 image when displayType is 1 and it has a non-null URL, and otherwise the 1200x627 image. I keep the existing guards on height and width so the 0 fallback still applies. I should still check bindAd's exact selection rule so the two stay in line. Tests should cover displayType 1 with a square image that has a URL, giving a ratio near 1. They should also cover a square image with a null URL, which falls back to 1200x627, and other displayTypes, whose ratio stays unchanged.